Request classes such as GetSmsCode still type their commands as `Command2`. The project is settling on a single command type, `Command`, and every request class should use it. Sending SMS-code requests and the other requests should behave exactly as before.

GetSmsCode.doGetSmsCode asks CommandBuilder.createGetSmsCodeCommand for a command, holds it in a `Command2` local, and passes it to doRequestAsync. The other request classes follow the same pattern: QueryHubOnlineStatus, QueryLanCommunication, GetEmailCode, GatewayBinding, InviteUser, the distribution-box queries, ModifyScene, and others. So the name `Command2` is spread across the model layer. Once the builder methods and doRequestAsync work in terms of `Command`, every caller has to switch its import and its local type together, or compilation breaks.

I'm changing only the import and the declared type and leaving the call flow alone. A wildcard import or leaving both names around would just keep the confusion going. InviteUser also calls getRequestConfig() and sets state, so that member probably still needs a look to confirm it exists on `Command`. A build that passes is the main check. A simple test that the SMS-code request still reaches doRequestAsync with the built command would pin down the behaviour.